Picking an ident from the selection screen (request code 2600) starts a lookup for that ident every time, and a later step in the same fragment overwrites the note text with the ident code. Neither is wanted. Selecting or adding an ident should leave the lookup and the user's note alone.

In IdentsFragment's result handling, the request-code-2600 branch calls launchLookup(identSelected.acIdent!!) before it checks isSerialOrDated. So every selection fires a lookup, whatever kind of ident was picked. The `!!` also means an ident with a null acIdent throws right there. Further down, after the treatment state is handled, setNoteText(item1.acIdent!!) replaces whatever note the user typed with the ident code. It has the same null risk. I see both calls as stray side effects, not as part of the selection flow. The serial and dated handling and the later launch that clears the search input do not appear to need them.

I could guard each call with a null check, or move the lookup inside the serial/dated branch. That keeps behaviour no one wants, so I'm dropping both calls outright. Whether anything else relied on that lookup or note update still needs a look.

A test should pin down three things. Returning with request code 2600 triggers no lookup. The note text is unchanged after an ident is added. An ident with a null acIdent no longer crashes at these points.